When I press the options soft key in the game, the help screen opens only on the key's release. Since Exit on the help sits on the same left soft key, leaving help can land back on the game just as that release arrives, which reopens help. Pressing Exit should return to the game and keep it there.

Today keyReleased handles the options key, code -6, in its switch by calling menuListener.onHelpRequest("Options"). The help form's Exit command also lives on the left soft key. When Exit is pressed on the help form, the midlet shows GameCanvas again, and that key's release can then be delivered to the canvas, which opens help a second time. Because the trigger is on the release, the help screen's own Exit feeds back into opening help. I'll move the -6 handling into keyPressed. A press on the help form can't reach the canvas, while a stray release there will no longer match anything. I'll put the check after the currentTarget guard and before the getGameAction switch, then return, so -6 is never also treated as a game action. I'll drop the case from the release switch.

The existing help test drives the key with keyReleased and needs to use keyPressed instead. It should then fire Exit through commandAction and confirm that GameCanvas is showing. After that it delivers a keyReleased(-6), pauses, and asserts that the game is still the current screen.